The user profile screen code has some misleading names. The avatar ImageView field is called mUserLog, which reads like a logging field instead of the user logo it holds. The view ID is userLogo. Also, the constructor parameters of the two private static callback classes are named adFragmentHome and pFragment, which suggests a different fragment or an odd prefix. Please rename these so they describe what they hold. This is a readability cleanup. Behaviour must not change: the avatar should still show the loading placeholder and load the picture exactly as it does today.

In UserProfileFragment, the circular avatar is held in a field named mUserLog. It is bound in the view setup with findViewByID(mUserInfoView, R.id.userLogo). There are three more uses of it. The first is the initial ImageLoader.display call when the user is logged in. The other two are in the login-state refresh path, where the circle_loading placeholder is set and the picture is reloaded when isUpdateLogo is true. Every use treats it as the user's logo image. The name drops the trailing "o", so a reader could take it for a logger or a log view. That is the whole problem: a misleading identifier, not a defect in behaviour.

The two nested static classes have the same kind of issue. AdDisplayer's constructor takes a UserProfileFragment named adFragmentHome. The name is unclear and hints at some other home or ad fragment. DetailCallback's constructor names its argument pFragment. Both only wrap the argument in a WeakReference stored in mFragmentRef and then call setFlagShow. Naming both parameters simply fragment makes them match the type and the field they feed.

I'm doing a straight rename and nothing more. I considered also renaming AdDisplayer, since it has nothing to do with ads here. Its name ties into the comment above its first use about what it handles. Renaming the class would widen the change beyond fixing the plainly wrong identifiers, so I'll leave it. The field stays private and both constructor parameters are local to their constructors. So the rename stays inside this file, and nothing else in the project needs to change. The field declaration, the findViewByID binding, the initial display call, the placeholder call and the reload call all have to move together, or the class won't compile.

There are almost no edge cases to worry about. The arguments to ImageLoader.display stay the same: the picture URL, -1, -1, rx and ry (half of DimenUtil.dp2px(76)), null, a new AdDisplayer(this), and null. The isUserLogin and isUpdateLogo conditions stay the same too. I should check that no other member or local variable is already named mUserLogo or fragment in those scopes, so the rename doesn't shadow or clash with anything. Inside the constructors, the name fragment only refers to the parameter, which is what we want.

No new test is really needed, because nothing observable changes. If there's existing coverage of the profile screen, it should keep passing. The behaviour worth pinning is this: when logged in, the avatar view shows circle_loading first, and it receives the loaded picture through AdDisplayer when isUpdateLogo is true. A successful compile plus that check is enough to confirm the rename is complete.